Every presenter test repeats the same plumbing. It builds a typed recording view with a factory that has to match the screen kind (RecordingView.of for activities, RecordingView.ofFragment for fragments) and then polls with StubBackend.await around a has() check. The wanted outcome is a simpler test helper: one plain recorder per test, handed to the presenter under whatever contract interface it needs, plus a direct way to wait for a recorded call. Tests should read shorter and stop depending on which factory fits.

Today each test declares a RecordingView parameterised by its contract view and picks either RecordingView.of or RecordingView.ofFragment. It passes v.view into the Dagger module or the presenter constructor, and waits with StubBackend.await(() -> v.has(...)). The generic type and the activity/fragment choice are pure ceremony at the call site, and the waiting idiom is copied everywhere. I am replacing this with a ViewRecorder. It is created with a no-arg constructor, and as(SomeContract.View.class) hands out a proxy for that interface. It keeps last(name) returning the recorded arguments, exposes its own await(name), and keeps the static presenterOf. Keeping last() and presenterOf() with the same shapes means the assertions in each test stay untouched. Only construction, injection and waiting change.

What as() does for lifecycle methods probably still needs a look. Fragment views may have expected the ofFragment variant to answer things like activity or context lookups differently, so the recorder has to cover both kinds of screen. The other presenter tests need the same edit, including field-initialised recorders like the ones in the InquiryInstantNotRead and InquiryRank tests. A good check is that this test still waits for updateTasksList and then sees the latest order's header and its two tasks, followed by the older order's header and task.